On the code-login screen, asking for a code and then logging in leads nowhere. Once the user taps login, the screen does not store the user, does not open the app, and stays where it is. After asking for a code, the button's countdown probably never starts. When the login or send-code request fails, the error is probably not shown either.

Wanted: a successful login keeps the user, marks the app as logged in, opens the main tab and closes the login screen. A first-time user also lands on the invite-code page. Sending a code starts the countdown, and both failures show the server's message.

Today `LoginCodeActivity` calls `mViewModel.requestLoginCode(...)` when the phone number is valid and `mViewModel.login(phone, code)` on the login tap. On this screen nothing reacts to either result. No user is saved, no navigation happens, and nothing starts `countDownTimer`, which is private. `onRequestError` toasts only when `requestCode` is "api/v1/user/login" or "api/v1/pass/sendCode". I believe the view model now tags its requests with the shorter paths "user/login" and "pass/sendCode", so those branches probably never match, but I still need to confirm that in `LoginViewModel`.

I'll make both view-model calls return LiveData and observe the results here. This follows `NickNameChangeActivity` and `ProxyApplicationActivity`, which observe the LiveData returned by `userUpdate`. For the send-code result I'll reuse the shared `LiveDataObserver(this, 0)`, the same way `SearchPlayListActivity` uses kind 5. That observer probably starts the countdown from outside the activity, so `countDownTimer` has to become a public `@JvmField`. Login success is specific to this screen, so it gets its own `loginSuccess(user: UserBean)` rather than another observer kind.

`loginSuccess` has a few details. If the response has an empty `accessToken`, I copy the token from the previously stored "user_token" through `AppUtils2.kvStore`. A null store or no saved user simply leaves the token null. The user is then written with `KeyValueStore.put("user_token", user)`. Next I set `LoginState.loginLiveData.value = true` so other screens can react, and call `RouterJump.toMainTab(this, 0)`. Only when `isFirst == 1` do I also call `RouterJump.toInvite(this)`. Opening the invite page after the main tab should leave it on top. `finish()` comes last, so the login screen drops out of the back stack either way. I'll also change the error request codes to "user/login" and "pass/sendCode".

Other things to change: `LoginViewModel` must return LiveData from both methods, and `LiveDataObserver` needs a kind 0 for this activity. `LoginState` and the `RouterJump` targets must exist.

Tests should check four things. A login with an empty token keeps the stored token. `isFirst == 1` opens the invite page and other values do not. The activity finishes after a successful login. A failure whose request code is "user/login" or "pass/sendCode" shows `errorMessage`.